The application object's accessor for the current user session is called isActivityValid2(). The name reads like a boolean check, but the method returns a UserSession or null. Every caller in the dialing, calling, summary and test code has to guess what it does. The method that reports whether the app is connected has a similar problem: it is named goBack(). Both methods should be renamed so that each name says what it returns. Behaviour must not change.

Right now the intent-handling activity, the call handler, the call and summary fragments and the calling tests all reach the session through MimevanApplication.getApp().isActivityValid2() or MimevanApp_.getInstance().isActivityValid2(). Callers then null-check the result or chain straight into getCallManager(), getCreditsManager() or getBalance(). The name suggests a validity test, which is probably why some callers null-check it and others don't. I'm renaming it to getUserSession(), which matches the returned type and the local variable names callers already use (user, session). For the same reason, the call handler's connectivity check, goBack(), becomes isOnline().

This is a pure rename, not a behavioural cleanup. In DialIntentActivity, the second in-progress check calls the accessor repeatedly and chains without a null check on the session, and reset() is chained the same way. I could collapse those into the already-fetched user local, but I'm keeping the structure as it is so the change stays mechanical and reviewable. The same applies to the try/catch around findSubscription in the summary fragment. The declaration in the application class and any generated subclass need the rename too. I still need to search the rest of the project for other call sites, since any leftover reference will fail to compile.

For tests, the existing CallingTest assertions already exercise the session through the accessor: history entries, balance after a failed call, and waiting for the call state to leave NONE. Updating them and confirming they pass is enough to pin down that nothing changed.